When a review has been disputed, its header status label shows the word "Disputed" as a hardcoded English string. Every other user-facing text in the app is meant to come from localized resources, so this label stays in English for partners using other languages. The label needs to be translatable like the rest of the UI. It should still show only for disputed reviews.

In ReviewDetailViewModel, once the review detail loads, I build a ReviewHeaderData from the order id prefixed with "#" and a status label. If detail.disputed is true, the label is the literal "Disputed". Otherwise it falls back to review.tabType. The literal bypasses string resources entirely, so translators never see it. I want to move it into a string resource, review_disputed, in strings.xml. It probably needs entries in the localized values folders too, which still needs a look. I will read it through ResourceUtils.getString from the zomato commons helpers, which fits because the ViewModel has no Context of its own. The other option is passing a resource id into ReviewHeaderData and resolving it in the view holder. That would change the data class and its binder for a single label, so I am not doing it.

The condition stays the same: disputed == true picks the new string, and both null and false keep tabType. A test should check that a disputed review's header text equals the resource value and that a non-disputed one keeps tabType.